The signature-change step is hard to follow because several names say something other than what they hold. The function body is called `target`. An argument list is called `callee` in one place and `pair` in another. The real callee is called `target`. The list of parameters still read in the body is `keptInBody`, and the text cache is `host`. The caller has the same problem with `sugarAllowed` and `javaOverrides`. I want every name to describe its value so the logic reads correctly, with no change in behaviour, edits or warning text.

Right now `ChangeSignatureStep` takes an `AsyncTextCache` named `host`, and its only use here is `host.loadText(place.path)` when it renames the other found places. Inside the rewrite logic, `target` holds the result of `language.getFunctionBody(resolved.method)`. The filter then keeps a call only if it is in the same file, the body is non-null, and the call's start is at or after the body's start and its end at or before the body's end. `callee` holds the result of `getArgumentList` and is turned into a half-open range. Further down, `pair` holds the argument list again, and the lambda parameter `target` is the result of `calleeOf`. So `target` means two different things in one class, and `callee` labels the one thing that is not the callee. That is the real readability problem. Anyone reading the body-call filter or the insertion of "(...)" after the callee has to work out for themselves what each local actually is.

The fix is to rename, not restructure. The body becomes `body`, and the comment about "the target" becomes "the body". The argument lists become `arguments` and `argumentList`. The callee in the lambda becomes `callee`. The set returned by `SignatureRewriter.rewriteSignature` becomes `stillReadInBody`, which matches the warning it feeds. The constructor parameter becomes `texts`. I could instead pull helpers out, for example a range-containment function for the body check. But that would mix a behavioural risk into what should be a purely cosmetic change, so I am leaving the comparisons exactly as they are. The inclusive bounds for body calls, the half-open argument ranges and the +1/−1 parenthesis trimming all stay.

One change is slightly more than a rename. `rewriteArgument` casts `siteFile.grammar as LanguageSupport` before passing it to `NameUseFinder.collectUses`. Elsewhere in this file `it.file.grammar.getArgumentList` is called with no cast, so the grammar property is probably already typed as `LanguageSupport`, or as something `collectUses` accepts, and the cast is redundant. I still need to check the declared type of `grammar` on the call-site file before dropping it. If the type is wider, removing the cast will not compile, and that check catches it.

Renaming the constructor parameter `host` to `texts` changes the public parameter name. The operation provider passes everything positionally, ending with `session.treeRef`, so that call site is unaffected. I still need to search for any construction that uses named arguments, such as in tests.

The same confusion exists in the caller, so I am fixing it together. `findIdentifier` returns a pair destructured as `(target, sugarAllowed)`, and the second value is passed into `resolve`. Calling it `declared` is closer to its role, though I should confirm that name against what `findIdentifier` actually returns. The filtered possible sites are named `javaOverrides` even though they are call-site places with overrides removed, so `otherPlaces` describes them better. They are still passed in the same position to the constructor.

Behaviour must not move, so the existing tests for change-signature should pass as they are. If coverage is thin, the tests worth pinning down are these. A recursive call whose range touches the body's ends still counts as a body call. A parameter that is removed but still read produces the warning with "is" for one name and "are" for several. A call with unchanged arguments produces no edit. A parenthesis-less call gets "(...)" inserted right after the callee. A trailing argument that moves into the list is deleted from after the closing point.